The guide page presenter and its activity still point at the old mvp contract and presenter packages, which the project is leaving behind. The guide screen should build against the flat contract and presenter packages and load its pages exactly as before.

Today GuidePagePresenter extends BasePresenterImpl<GuideView> and implements GuidePageContract from com.hf.gameApp.mvp.contract. The guide activity imports the presenter from com.hf.gameApp.mvp.presenter. Both should now use the flat packages. The interface the presenter has to fulfil is com.hf.gameApp.contract.GuidePagePresenter. It has the same simple name as the class, so I cannot import it. I name it fully qualified in the implements clause and drop the old import. Renaming either type would be the other option, but the activity already imports the class as com.hf.gameApp.presenter.GuidePagePresenter, so the class keeps its name. Its package declaration probably has to move to match, which still needs a look.

The body stays as it is: SUCCESS_CODE "YHADSS_00", the GuideRemote model, and how a reply becomes shown pages or a hidden guide. The test is mainly that the project compiles. The guide screen should still show its pages on a success code and hide the guide otherwise.